The ambassador points screen no longer builds against the ambassador view model. The view model now hands out its observable state (invitees, point value mediator, loading state, redeem event, error message) through getter calls rather than properties. The screen should read them that way and keep behaving as it does now: refresh spinner, points total, redeem navigation and error toasts.

The activity reads viewModel.invitees, pointValueMediator, loadingState, redeemEvent and errorMessage as properties. It observes the first three with observeNonNull and the last two with a plain observe. Since the view model's surface has moved to accessor functions, these property reads no longer resolve. The fix is to call the matching getters: getInvitees(), getPointValueMediator(), getLoadingState(), getRedeemEvent() and getErrorMessage(). I leave every observer body as it is. I could add Kotlin properties back on the view model, but the invitees screen uses the same view model and is moving to the getters too. Keeping one access style across both screens is simpler than carrying two.

One edge case needs a look. Each getter has to return the same LiveData instance on every call. If a getter built a new one each time, the activity would observe an object the view model never updates, and the spinner, toasts and navigation would silently stop. A test should check that a loading emission toggles swipeContainer, that a redeem emission starts RedeemPointsActivity, and that an error string produces a toast.